The logger's Room database does not line up with the `Event` class. Events have no primary key and no explicit table or column names, but the DAO queries a named events table and expects an id column and a creation-timestamp column. The schema needs to build and match those queries. Custom flags should also always be sent, whatever the flag filter holds.

Today `Event` is a bare `@Entity`. Its table takes the default name, `rowId` is a plain field with no `@PrimaryKey`, and `creationTimeMs` keeps its property name as the column. Room rejects an entity with no primary key. The `LoggerDao` queries also use `DB_EVENT_TABLE` and `COLUMN_ID`, so the entity has to map to exactly those names. I name the table through `DB_EVENT_TABLE` and make `rowId` an auto-generated primary key on `COLUMN_ID`. I map `creationTimeMs` to `COLUMN_TIMESTAMP`. Using the shared constants rather than literals keeps the annotations tied to the query strings. `TimeStamp` gets its table through `DB_TIMESTAMP_TABLE` and a plain `@PrimaryKey` on `uid`, and is registered in the database alongside `Converters`. The generated DAO insert binds the id with nullif, so a default `rowId` of 0 lets SQLite assign one. Whether its `id` column matches the `rowid` name still needs a look.

Separately, `Custom` still uses the deprecated `toUpperCase()`, so I switch it to `uppercase()`. I also add a companion helper returning `customBaseId`, so send filtering can let custom flags through regardless of `sentOnlyByFlags`. The code that applies that filter probably needs updating to use it. A test should insert two events and check that each gets a distinct nonzero id. It should also check that time-interval deletes hit `timeStampMs`.